The handler that turns the online definition JSON into the details screen is hard to read. Its loop variables and JSON objects carry meaningless names like o1, oo1, k11, o12, k13, o13 and k14, and the length comparator uses a0 and a1. Two long, nearly identical parsing blocks use the same names, so anyone tracing the explanation, engDef or example arrays has to keep decoding which object is which. The variables should be renamed so their purpose is clear. Parsing, ordering and display must not change in any way.

The handler parses df.onlne_def_object in two places, and the two blocks are structured much alike. Each one walks the "explanation" array and builds a per-usage-header map with SharedClass.wordUsageType. For each entry it walks the inner "defArray", reads "def", and fills order_array either from a computed order_value or from "expOrder". After that it walks "engDef" with engPartOfSpeechText and the "def" string array, and then walks "example", copying "eng" and "chi" into HashMaps on df.online_exampleList. The second block also builds dtxt from the first definition of each explanation, using the check that the inner index equals zero.

The problem is only naming. o1, oo1, o12 and o13 say nothing about which JSON node they hold. k11, k13 and k14 look like numbered scratch counters rather than indices into specific arrays. I want each name to say what it holds. o1 becomes explanation and oo1 becomes defObject. k11 becomes defIndex, k13/o12 become engDefIndex/engDef, and k14/o13 become exampleIndex/example. In the anonymous comparator that sorts by descending length, a0/a1 become length0 and length1. I'll do the same renames in both blocks so they still read as parallel code. In the SynonymHandler file I'm also renaming word2 to synonym and drawable to shape, and dropping redundant int casts on padding values that are already int divisions.

I'm not pulling the two duplicated parsing blocks into a shared helper. That is tempting, but they differ: the second one builds dtxt, and the surrounding order-matching logic may differ in the parts I'm not touching. Merging them would be a behavioural refactor, and I'd want to review it on its own. Renaming alone keeps the risk close to zero.

I have to make sure the new names don't shadow or collide with anything. explanation, example and engDef are new locals inside loops. I need to check that no field or outer local already uses those names in scope. The JSON keys "explanation", "example" and "engDef" are string literals, so they are unaffected. Every use has to move together. That includes the expOrder fallback in the order_array else-branch, which sits well below the declaration of defObject, and the dtxt check in the second block, which has to become defIndex == 0. If I miss any of these, the build breaks, so the compiler will catch it. The outer i loop, kk, defArray, defArray2, entry and entry2 keep their names. Those are already readable enough, and I'd rather limit the scope.

The comparator change is purely local. I'll keep the same comparisons: greater length returns -1, equal length falls back to arg0.compareTo(arg1), and otherwise it returns 1. That way sort order is identical.

For testing, none of the output should change. A test should feed a representative JSON object through both paths. It should have multiple explanations with several defArray entries and expOrder values, some engDef entries with repeated pos, and examples. The test should then assert that def_colln grouping, order_array contents, dtxt joined with " / ", the engDef map and online_exampleList all match the values from before the rename. A focused check on the comparator should confirm that longer strings sort first and that equal lengths sort lexically.